The order presenters still describe their calls in terms of a token, a status and an order number. The order endpoints now expect a member id, paging values and an order id. The contract signatures and their documentation need to say what is really sent, so callers pass the right values.

Today UserAllOrderContract.Presenter declares setOrderListMsg(token, status, page), cancel by order_sn, receipt with order_id plus order_sn, and delete by order_id. The presenter passes these to the service in the same order, with a fixed 0 added as the list call's second argument, so the names and Javadoc are what tell callers what to supply. The service now takes a member id first. The list call's trailing pair is page and limit, cancel keys on the order id, and receipt's third value is a status. The old names mislead, and the old doc contrasting cancel's number with receipt's id is no longer true.

I'll rename the parameters and rewrite the Javadoc rather than add new methods. The argument counts and positions stay the same, so only the meaning changes. The same renaming has to go into UserAllOrderPresenter and the SubstitutingGoods, PrePayment and Comment contracts and presenters. Their fixed second arguments (0, 2, 1, 4) stay as they are. Call sites in the views probably still pass token-style values and need a look. A test should check that member_id, page and limit arrive at the service in order.